The payment and other model and data-source interfaces declare their asynchronous results with a type imported as `io.reactivex.z`. That name is unclear and does not match the type RxJava normally exposes. This makes the signatures hard to read, and it is likely to break against the real library. All of these APIs should return a proper RxJava `Observable<OperationResult>`.

PayV2Model implements RentPaymentModel. It forwards requestPay, findShopFirstRechargeOrder and getRent straight to mRepositoryManager.getPayRepository(), and each method returns `z<OperationResult>` imported from `io.reactivex.z`. I don't know what `z` is meant to be. Everything in the chain declares the same `z` type: PayApi, PayRepository, RentPaymentModel, PaymentModel, PayModel, ProtocolApi, ProtocolModel, UserAgreementModel, ShopOrderModel and OrderListModel. Because of that, I can't change one layer on its own. An override's return type has to line up with its interface, and the value PayV2Model returns comes from the repository's declared type.

I'll replace the type with `io.reactivex.Observable` across the interfaces and their implementations together, and leave the logic as it is. Parameter order is one thing I'm not touching. RentPaymentModel names requestPay's parameters (shopId, orderId, …), while PayV2Model uses (orderId, balanceDue, …). Since all of them are longs, the mismatch still compiles. Any other callers and implementations, such as the presenters that subscribe and the delegate behind PayRepository, probably also need the new return type, and I still need to check them. A test should confirm that PayV2Model returns exactly the Observable the repository gives back for each of the three calls, with the arguments passed through unchanged.